Across the codebase, view lookups still carry explicit casts such as (ImageView) or (TextView) around findViewById and BaseViewHolder.getView results. These casts are redundant noise, trigger lint warnings, and clutter adapters and view holders. Please remove them throughout so the lookups read cleanly, without changing any behaviour.

In MyLevelAdapter's convert, the level thumbnail and the car thumbnail are both passed to ImgLoader.display through a cast of baseViewHolder.getView to ImageView. BaseQuickAdapter's BaseViewHolder.getView is generic, so the target type is probably inferred from ImgLoader.display's parameter, which would make the cast redundant. It is also the only reason android.widget.ImageView is imported here. Once both casts go, the import is unused and goes too. Other adapters and view holders, such as LiveFunctionAdapter and LiveRoomViewHolder, get the same cleanup on their findViewById calls.

The inference depends on ImgLoader.display's third parameter being ImageView, or a type that matches what the layout really holds, and that still needs a check. If display is overloaded in a way that makes the call ambiguous, the cast would have to stay. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same point, now from the inferred cast. There is no new behaviour to test. A clean compile and the level list still showing both icons are enough.